JobCancellationException's equals relies on a null-safe equality helper from FontMath, a font-math utility class with nothing to do with jobs or cancellation. The comparisons should use the standard Kotlin runtime equality helper instead. This drops the odd dependency and keeps equality behaving as it does now.

Today equals in JobCancellationException casts the other object and compares three things through FontMath.areEqual: the messages, the jobs (a null job on either side is replaced by JobDefaults.none), and the causes. The comparison logic itself is fine. The problem is where the helper lives. Equality in an exception class should not depend on a font-math class, and other classes across the project lean on FontMath the same way. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I switch to it and add the import.

I keep the null-to-JobDefaults.none substitution and the order of the three checks exactly as they are, so only the helper changes. Other files need the same swap, including one that calls FontMath.equalsState instead of areEqual. There I should probably confirm that equalsState means plain null-safe equality before replacing it. A test should pin down three things: exceptions with equal messages and causes where one job is null and the other is JobDefaults.none compare equal, two null messages compare equal, and a different cause makes equals return false.